New documents, and new rows added to a section of a document, get only the basic defaults of their entity. A confirmed default profile set up for a document type is never applied. Users who configure defaults, for example a description for new briefs or a flag for vendor rows, still see empty fields. New records should start with the profile's values for the right section, filling only fields that are still empty.

Today NewDocWorkerAction builds or completes the document and sets its domainId from the main entity, or from the user's working domain when there is no main entity. It ignores the section: the constructor takes sectionId and drops it. The confirmed default profile is not applied here, so a new row of a section has no way to pick up the profile rows meant for that section.

I keep sectionId in a field and, once the domain is set, call FieldDefaultingModel.applyDefaults with the doc, the section and the main entity. Defaulting belongs in that model, not in the action, because that model also numbers documents on first save. The domain is set before defaulting, which the profile lookup in the user's domain probably needs. A DataException is wrapped in an ActionException that keeps its id and names the entity. Only empty fields are filled, so a document that a mapping rule made keeps its values. For a document itself, meaning no main entity, only profile rows with no section apply, and a blank section id is trimmed to null. The form grid's addItem has to go through the dispatcher and pass the grid's id as the section so that rows are defaulted the same way. Tests should pin down that a profile applies only once confirmed, that a document picks up the section-less rows but not the section rows, and that a row gets its own section's defaults and not another section's.